The profile panel needs a rework. The rank card's round 40 dp button still shows the old rank icon and should show the profile graphic instead. The panel itself should open as a dialog with the profile card, an order-history button and a logout button. Logging out must also take the user back to the sign-in screen instead of leaving them on a dead panel.

Today `RankCardContent` implements the composable function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)`. The round icon button inside its Box gets its content from `RankIconLambdas.iconLambda`. I want that button to render the profile lambda from `EpicProfileLambdas` instead. That lambda is invoked with the current composer and a zero argument, and I pull in `currentComposer` to do it. The form of that call is unclear, but it is how this lambda is invoked.

I am also dropping the function-type supertype and turning `invoke` into a plain `@Composable operator fun`. Call sites that use the instance with a `ColumnScope` keep working through the operator. Any place that passes the instance directly as a column content lambda probably no longer compiles, so every use needs a look.

The panel route changes with this. It becomes a full-width dialog wrapping a scrolling column. The column holds the profile card, an order-history button and the user section. Logout there calls `authViewModel.logout()` and then navigates to auth. The route still renders nothing when there is no signed-in user.

A test should pin down four things:
- the rank card's button renders the profile graphic;
- dismissing the dialog calls `onDismiss`;
- order history calls its callback;
- logout both logs out and navigates to auth.